Tracks played in a session show up in the library tree as a play-history playlist, and its context menu lets the user save that history as a CSV file and clear it. No test covers either action, so a change to column handling, date formatting or the clearing logic could quietly produce a wrong export or wipe more than the history. The wanted outcome is a test that pins down what the exported file contains and that clearing leaves the library's tracks untouched.

The existing tests in this class already drive the library through its context menu with helpers such as `library`, `row`, `select`, `menu` and `choose`, and wait on the GUI with `Gui.waitFor`. I can reuse them. To get a play history, I create two test WAV files, build a library from them, and call `updateStatistics` on the database for each row, which should record both plays in the primary playlist from `LibraryManager`. That session only appears in the tree the way it does after a restart, so I reset the tree model from the database's root node on the EDT and then select the session by its title.

For the export I choose a file next to the audio and wait until it has content. There should be exactly three lines: a header and one row per play. The header should start with the visible columns except the pre-listen one: "#,Hits,Artist,Title,Version,Album,Genre". Each row should start with its index, then the play date in the short date-time format, then the track's values. I compare the date with `DateFormat.getDateTimeInstance(SHORT, SHORT)` applied to the entry dates loaded back from the session playlist, rather than guessing the time, so the test does not depend on the clock. For the first row I check "Played,One,,,,", so empty version, album and genre come out as empty fields and are not dropped. For the second row a shorter prefix is enough.

Then I use the clear action and wait until the reloaded session playlist is empty. The important edge is that clearing must not delete the tracks themselves, so I assert that `collectItems(false, true)` still returns two items. No production code needs to change for this.